When a song's remote URL is being fetched, listeners registered with the audio player callback hub get notified of the request's begin, ready, error and cancel stages, but never learn which song it concerns. The track involved should reach listeners with each of these notifications, so the UI can show or handle the right item.

Each of the four remote-URL callbacks in AudioPlayerCallbackHub (onAskRemoteUrlBegin, onAskRemoteUrlReady, onAskRemoteUrlError, onAskRemoteUrlCanceled) receives a Music m. It logs m, then calls doHandleMsg with its message ID and null as the payload. The track is dropped before it reaches listeners, so a subscriber cannot tell which song a URL request started, finished, failed or was cancelled for. The simple fix is to pass m through to doHandleMsg in all four callbacks, as the other hub callbacks that already forward an object probably do. That keeps the existing message IDs and dispatch path and needs no new message types.

I still need to check how doHandleMsg and the listeners handle these IDs. Any listener that casts the payload should now cast it to Music. One that assumed null should keep working. m itself could be null if a caller passes null, so listeners should tolerate a null payload. A test should fire each of the four callbacks with a known Music and check that the listener receives that same instance with the matching ID.